On the fundraising-progress update screen, pressing confirm with an empty field sends the empty figure instead of warning. A lone decimal point crashes the screen. If the screen is opened without the issue size, as an explicit intent may do, any entry crashes it. Empty and lone-point input should be refused with the usual "募集进度必录，不得大于发行规模" notice. A figure entered without a known issue size should be sent unchecked.

In ActivityRefreshProgress, the confirm handler's guard skips empty input, so an empty totalSaled goes on to the request. Non-empty input reaches Float.valueOf(total), which throws when total is null. A lone "." makes Float.valueOf(totalSaled) throw too. The focus-loss listener shows the notice for an empty field but would hand "." to new BigDecimal and throw. The confirm rule should match what the focus check means. Refuse "" or "." outright. Compare against total only when total is non-null, since the focus check already leaves the null case alone. I could make a missing total refuse everything, but that would block an update the server probably accepts, so I send the figure unchecked. The focus listener needs the same "." exclusion. A non-null but non-numeric total would still throw. I keep that assumption and say so in the comment.

The test in ProductJobsTest should pin both paths. First, clicking confirm on the empty field must show the notice, read from the latest dialog's message view through a small helper. Then the existing 600000 update goes through. Next, relaunch the screen from a copy of its intent with "total" removed, enter 500000 and confirm. Expect "更新成功", and after the details screen resumes it should read 已募集50%. The finally block already resets the product to 40.